The zone upgrade ticket screen gets its view model from the map feature's provider instead of the ticket view model the other ticket screens use. That ties a ticket screen to map code. The screen should use the ticket view model, and that model should be reachable from outside the class.

Right now TicketZoneUpgradeActivity declares a private viewModel typed as MapViewModelProvider, obtained through the viewModel() delegate. The doc comment says it is created without parameters, unlike the other ticket screens. A ticket-buying screen that holds a map provider is almost certainly a mistake. It means any ticket state this screen relies on is not coming from TicketViewModel. I'll retype the property as TicketViewModel, keep the parameterless delegate and the existing comment, and drop the now-unused map import. I'm also making the property internal rather than private, so tests or collaborators in the same module can reach it.

I still need to check a few things. Does TicketViewModel support construction with no parameters through viewModel()? Does any code in this activity, such as the OnClick handlers or startBonusOrder with NovaOrderParams, call members that only the map provider had? Separately, ResetSelectionAction moves to owner.getAllItems(), so PassengerEntry's accessor probably changes alongside this.

A test should confirm that the activity's viewModel resolves to a TicketViewModel instance.